Account deletion from settings has no coverage in the account-and-onboarding job tests. A user who goes to Mine, then Settings, then the deletion screen and confirms should lose the account for good. Afterwards the app should be on the login screen with the stored password cleared. A login attempt with the old credentials should be refused by the server as an unknown account, and a fresh launch of the app should stay on login instead of signing back in automatically. We want this flow pinned down alongside the other account jobs, so that a regression in the deletion requests or in local cleanup is caught.

The test class already drives account jobs through AppHost against stubs or the server. For example, the password-reset test checks through socketLogin that the old password now returns "201" and the new one returns a "200-" prefix. Nothing exercises deletion yet, and that job is the A13 case in the group. The flow has two server requests, DU2 and then DU1. It only counts as working if the server forgets the account and the client also clears what it persisted. Otherwise the next launch could still log in silently.

I plan to start a fresh user with startAsNewUser on a dedicated number, 13800000113. That avoids clashing with accounts used by the other tests. I capture "user_psd" from SharedPrefsUtils before deleting, because it gets wiped and I still need it for the socket check. Then I drive the real UI: iv_mine_bg, ll_setting, runUntil SettingActivity, tv_zhuxiao, runUntil LogoutActivity, then tv_logout. The confirmation is a dialog, so I reach it through ShadowDialog.getLatestDialog() and click easy_dialog_positive_btn. I prefer this over calling the deletion requests directly because the point is that the screens actually issue DU2 and DU1. I still need to confirm the dialog is a real Dialog that Robolectric's shadow tracks, and that the button id matches.

The assertions cover four things. The app reaches LoginActivity2 after deletion. "user_psd" reads back empty. socketLogin with the captured password returns "202", which I take to mean the account no longer exists. I should check that code against the server side. Finally, a new AppHost runs launchApp and must settle on LoginActivity2. I give that a longer timeout, 20000, because a cold start is slower. The new imports follow from this: FragmentActivity, SettingActivity, LogoutActivity and ShadowDialog. If the deletion path doesn't clear preferences or send both requests yet, that needs fixing elsewhere.